The in-app image loading doesn't compile against the real Glide API. The image handler chains onto Glide's request builder through methods like `Q0` and types `target.AdTagBuilder` that Glide doesn't expose under those names. In-app image messages need to build and load images normally again.

Right now `InAppImageHandler` loads the in-app image with `Glide.with(context).load(request)` and then calls `.Q0(...)` with a `RequestListener<Drawable?>`. The listener's `onLoadFailed` and `onResourceReady` overrides type their `target` parameter as `AdTagBuilder<Drawable?>`, which is imported from `target.AdTagBuilder`. These names are unclear and don't match Glide's public surface. The listener hook is `listener(...)`, and the callback target type is `com.bumptech.glide.request.target.Target`. Because of the mismatch, the overrides won't line up with `RequestListener`'s abstract signatures.

I'll switch to `.listener(...)`, import Glide's `Target`, and retype both `target` parameters. The callback bodies stay as they are. I'm not adding a shim class named `AdTagBuilder`, because that would only hide the real API. `InAppBaseHandler` has the same problem with `.O0(inAppImage)`, so it becomes `.into(inAppImage)`. A build plus a test that checks the failure path destroys the view and the success path shows the image should pin this down.